The app has no way to learn from the server how many items are in the user's cart. As a result, the locally shown cart count can drift from the server's quote contents. We need a call that fetches the server's count and updates the app's shopping cart with it.

The API class already wraps cart and quote endpoints. It builds requests with BolomeClientRequest, resolves paths through url(Uri.parse(...)) and registers them with add(). There is a call that posts a line item and returns a CartLineItem, but nothing asks the server for the cart's item count. The count the app's shopping cart holds therefore depends only on local bookkeeping. I want a GET to v1/quotes/count that parses a JsonObject and hands response.get("count").getAsInt() straight to BolomeApp.get().getShoppingCart().setCount(...).

I'm putting the state update inside the method rather than taking caller listeners, as the other methods do. That way any screen can fire it and forget it. I pass a null error listener because a failed refresh just leaves the old count. One edge I'm accepting is that a missing "count" field would throw inside onResponse. I still need to check that setCount exists on the shopping cart and notifies observers. A test should confirm that the path and GET method are right and that the parsed count lands in the cart.